When one run covers several SAP systems or clients, role lookups give wrong answers. Asking for a single role by id returns null whenever that role is not already cached. Asking for roles with a given tcode returns the roles of whichever system and client asked first, for every later pair. Each lookup should answer for the role, system and client actually asked about, so multi-system analysis reports the right roles and violations.

In `RoleHandler`, `getRole` looks in `loadedRoles` and, on a miss, calls `getRoles` and then reads `loadedRoles` again. The existing comment says `getRoles` never writes to that cache, so a miss comes back null on every call. The fix is to load through `getRolesKeepLoad` instead. Its name suggests it stores what it loads, but I still need to check that it puts the role into `loadedRoles`. An unknown id should still give null. `getRolesWithTcode` caches in `rolesByTcode` keyed only by the tcode, even though it builds the list from `getAllRoles(system, client)`. The first caller's system and client therefore fix the answer for everyone. I key the cache on tcode, system and client joined with "/". I prefer that to dropping the cache, because the per-pair scan of all roles is worth keeping cached.

The same single-value caching also shows up elsewhere. `AuthObject` keeps one S_TCODE, S_START and S_SERVICE id for all pairs, and `RiskCriticalTcodes` keeps static S_TCODE and TCD ids. Those need per-system handling too, or a second system would still match against the first system's objects. A test should set up two systems, QAS and PRD, each with its own S_TCODE, TCD, F110 and a role granting it. It should check that `getRole` for the PRD role returns it and that tcode roles for PRD come back as just PRD_PAY after QAS was queried first. It should also check that a crit_tcode risk fires on PRD, and that a system with no auth objects reports nothing.